On the activity details screen, tapping the action button before the details have finished loading, or after loading failed, lets the user continue with empty or default values such as bail and rule. Load errors are also silently ignored. The user should never proceed without loaded details, and any load error should be shown to them.

Right now `next()` goes straight into the flow: it checks `isSharePhone` and moves toward the payment screen. It never checks whether `getData` has run. `bail` starts at 0.00 and `rule` starts as an empty string, so a quick tap or a failed request sends those placeholders onward. `showError` is an empty override, so a failed request leaves the user with no feedback and no idea why the next screen looks wrong.

I'll track whether details have arrived with a boolean. It is set only in `getData`, after `rule` is assigned. When `next()` runs without loaded details, it triggers `requestForDetails()` again and returns, instead of proceeding. That gives the user a retry path without a separate button. `showError` will show the message via `showToast`. One edge case: repeated taps while a request is in flight may fire duplicate requests, which is probably acceptable. A test should check that tapping before success makes no navigation and issues a new request, that navigation works after `getData`, and that an error produces a toast.